The sales home screen's pager tabs can misbehave after pages are recycled or the screen is recreated. This happens because the same fragment objects are handed back to the pager each time. Each tab should get its own fresh page whenever the pager asks for one, so state restoration and re-creation work correctly.

Right now SalesHomeFragment fills adapter.fragments with prebuilt instances such as SalesRequestOpenFragment and SalesRequestHistoryFragment, and createFragment just returns fragments.get(position). ViewPagerAdapter is built on a FragmentManager and the lifecycle, so it is probably a FragmentStateAdapter, and that kind of adapter expects createFragment to return a new fragment on every call. Returning a held instance is a problem when the pager drops a page and asks again. It is also a problem after configuration changes, when the manager restores its own copies while the list keeps stale objects. In either case the same Fragment can end up being added twice.

I'll keep the list as a description of which page class belongs at each index, and build a new page through getChildFragmentManager().getFragmentFactory().instantiate using that class's name and class loader. That respects any custom factory and avoids hard-coding a switch on position. The catch is that anything set up on the prebuilt instances, such as arguments or fields, is no longer passed on, so the optional pages added under the SolrerexLabels.open check still need a look. Each page class also needs a public no-arg constructor. A test should check that two createFragment calls for the same position return different instances of the expected class.